Badges in the app show a type, label and colours. They cannot carry the description, expiry date or coupon code that the network model provides. Those fields should flow through to the shared badge model, with the expiry as a time-zone-aware date, so the badge view can show "Until <date>".

The mapper in DtoMapper already builds a Badge from a BadgeNetworkModel with seven arguments: type, label, the two colours, description, the expiry and coupon_code. It casts the converter's result for getExpires_at() to DateTime. The shared Badge data class in com.elsalia.app.util.model has only the first four fields, and BadgeView works with its own DateValue and DatePatternFormatter. I want a single Badge type. So I add description, expiresAt as a nullable threeten ZonedDateTime, and couponCode to the model, each with a null default so existing four-argument callers still compile. The mapper's cast then changes to ZonedDateTime and its imports point at the util Badge, BadgeNetworkModel and ZonedDateTime.

The expiry goes to the converter even when it is absent, and the badge keeps whatever comes back, including null. The converter probably needs checking to confirm it yields a ZonedDateTime and not some other date type, or the cast fails at runtime. The many files that use Badge need the new import. BadgeView switches to DateTimeFormatter with "LLL dd". A test should map a network badge with and without expires_at and check the null case and the formatted "Until" text.